When a screen file lists the same image name more than once, the loader loads that image again for each entry and uses up slots in the limited image table. Also, a widget record of an unrecognized type currently restyles and re-adds the previous widget, duplicating it on screen. Duplicate names should load only once, and unknown records should be skipped.

The image-name loop splits the UTF string on commas. It stores each non-empty name and calls loadImage whenever imageLoader is null and imageCount is below names.length, so a repeated name gets its own slot and a second load. I want to call findImage(imagePath) first and skip the entry when it already returns an image. That keeps the table unique without changing the trailing-comma rule or the 1024 cap. Because findImage is probably matched against the stored name as written, before the backslash replacement, a name spelled with a different separator would still count as distinct. That needs a look.

In the widget loop, the type checks fall through to shared code that calls setCommand, setBgColor and the other setters on defaultItem and adds it again. So an unknown type duplicates the last widget. Adding a continue in the final else skips that shared tail for the record. I still need to confirm that all of the record's fields are read before that point, so the stream stays aligned. Tests should cover a duplicated image name producing one entry, and an unknown record type adding no widget while the records after it still load correctly.